The product repository's fetch functions promise callers a non-null result, but the product API calls behind them may give back nothing at all, for example a response with no body. Today that empty case is not handled: it either fails to compile or slips a null past the repository's contract. I want every one of these functions to keep returning a usable result. An empty API response should come back as an ordinary error result, the same kind callers already get for network or parsing failures. That way the view models stay free of extra null checks and the screens never crash on an empty reply.

Each fetch function in ProductRepository follows the same pattern. It builds a ProductApi proxy from the second MerchantApi instance, returns the suspend call's result directly from inside a try, and turns any Exception into `BaseBean<T>().toErrorBean(e)`. The declared return types are non-null `BaseBean<...>`. That holds only while the API methods are non-null too. The methods in question are queryFreightInfo, searchRecPurchase, listAlikeGroupBuyingProducts, getHotSellingSelections and getSameSpecificationsList. I am treating those methods as nullable now, because a suspend Retrofit call can produce a null body. With that, the bare return no longer matches the contract.

My fix is to assert non-null on each call result inside the existing try. A null then becomes a NullPointerException, which is an Exception, so the existing catch handles it and produces an error bean through the same `toErrorBean` path as every other failure. I prefer this to an elvis fallback that builds its own error bean, since that would repeat the catch branch in five places with a made-up message. I also reject widening the repository return types to nullable, because that would push null handling onto every caller. The view models already patch null `data`, but they assume the bean itself exists. Successful responses pass through untouched, and argument order and the per-call read of the merchant id in getSameSpecificationsList do not change. The same adjustment probably belongs in the other repositories built on this try/catch pattern, and I still need to check that each call site compiles against the updated interfaces.

A test should stub ProductApi for each function with three cases. A null return should yield an error bean and not throw. A normal bean should come back unchanged. A thrown exception should still map to an error bean.